On the login screen, ticking the "show password" checkbox doesn't reliably show the password as ordinary text. The input type it sets lacks a text class, so the field can behave oddly. It should show plain text, and unticking it should mask it again. Separately, after a successful login the network-state receiver is tied to the login screen, which closes right away. It should keep working after the app moves to the homepage.

The checkbox listener on cbHidePwd sets etInputPwd's input type to 0x90 when checked. That value is only the visible-password variation. A variation means nothing without a class, so the field has no TYPE_CLASS_TEXT. The unchecked branch already uses 0x81, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to mirror that and use 0x91 (0x01 | 0x90). I'll keep the raw hex style the surrounding code uses and update the comment so it spells out the combination. Probably the cursor should stay at the end after toggling, but I'll leave that alone here.

After login, the code registers a NetworkStateReceiver on the activity itself, then calls finish(). That leaves a receiver registered on a destroyed activity, which leaks it and probably triggers the leaked-receiver warning. Registering it through getApplicationContext() ties its lifetime to the app instead. Whoever later unregisters it would have to use the application context too, so that still needs a look. A test should check the input type after each toggle, and that login leaves no receiver leaked from LoginActivity.